When submitting a shop order, a network error leaves the "生成订单中..." progress dialog stuck on screen, so the user cannot continue. Network failures should dismiss the dialog along with the error toast. Also, restarting the countdown should not leave an older timer still ticking.

Tapping tv_buy calls showDialog and then submite(). According to the comment, the dialog is hidden only on a failed saveOrder response or on the active_pay response. The two request callbacks' parseErrorData handlers only show the net_error toast, so after a connection failure the dialog never goes away. The simplest fix is to call hideDialog() in both parseErrorData handlers, before the toast. This matches how the other failure paths already dismiss it, and it avoids adding a separate timeout. I'll update the tv_buy comment to list network errors as a third dismissal case.

Separately, the countdown method assigns timer = new Timer() each time it runs. If it runs again, the previous Timer keeps firing handler messages, which probably double-decrements the countdown. I'll cancel any existing timer before creating the new one, guarding against null on the first call. Tests should check two things: a simulated network error dismisses the dialog, and starting the countdown twice leaves only one timer sending messages.